In the contact backup screen, picking a contact from the chooser dialog can select the wrong contact. For example, if one contact's name is contained in another's, tapping the longer name may set the shorter one. The tapped name should select exactly that contact.

Right now the click handler in the chooser dialog loops over contactList and treats a contact as matching if the tapped TextView text contains that contact's Cl_name. Every match is applied in turn, so cuurentContatctId, cuurentContatctName and the btnSelectPhone label end up on the last match in list order. Each match also issues its own record request. When one name is a substring of another, say "Li" and "Li Ming", tapping "Li Ming" matches both. The result then depends on list order, and requests are made for contacts the user never picked. An empty name would match every entry.

The fix is to compare the tapped text to the name with equals, so a tap matches only that exact contact. I keep the existing null check on getCl_name. I also update the comment so it says exact matching, while the loop still applies every match. Duplicate names would therefore still match more than once, and the last one wins. A test should tap a name that is a superstring of another contact's name and check that only the tapped contact becomes current and only one request is made.